The shared helper class in the `unnamed` package is hard to read and maintain. It implements several interfaces with short, unclear names. Its bodies call methods like `d`, `e`, `g`, `W` and `l0`, whose meaning cannot be told from the source. Some companion helpers have names that do not say what they do. The class should read in terms of the real media, DRM, Firebase components, fragment, SOAP and RecyclerView APIs it relies on, and callers should be able to use the standard framework calls directly. Behaviour should stay as it is, including the documented quirks.

Right now `SdkHelpers` implements six supertypes with unclear names: `m_2.a_2`, `w9.a_2.a_3`, `f2.m_2.c_2`, `n_2`, `r_2` and `bn.d_2`. Its overrides carry single-letter names, and I can only tell their purpose from their bodies. `e(uuid)` builds a `q_2`, turns failures into `v_2`, logs "Failed to instantiate a FrameworkMediaDrm", and falls back to `f2.k_2`. That is the DRM provider contract. `d(query, …)` forwards to `p_2.e` and declares `p_2.b_2`, which is a decoder lookup. `i(container)` delegates to `FirebaseSessionsRegistrar`, and `invoke(o)` is a listener event taking an analytics object. I mean to state these roles in their own terms: `ListenerSet.Event<AnalyticsListener>`, `ExoMediaDrm.Provider`, `MediaCodecSelector` and `ComponentFactory<Any?>`. The overrides become `getDecoderInfos`, `acquireExoMediaDrm`, `create` and `invoke`.

Three members do not map to anything I keep. `a()` returns an array holding one `i3.g_2`. `b(z)` only reads `LoginFragment.sharedState` and discards it. The companion `buildWith` sets a value from `un.a_2` on a `rn.c_2.a_2` builder and builds it. I drop all three along with their supertypes. Callers of them still need a look across the project before this lands.

For the DRM path I keep the structure exactly: the inner try wraps failures and the outer catch logs and returns a dummy. As a result `acquireExoMediaDrm` still never throws for a construction failure. Once the exception type is real, I have to choose its reason. An `UnsupportedSchemeException` maps to the unsupported-scheme reason, and any other exception maps to the instantiation-error reason. That split is worth pinning in a test. An unknown UUID should yield a `DummyExoMediaDrm` and not an exception. For the Firebase factory, the old code called a static-looking `c`. I go through the registrar's first component's factory instead. That probably touches members Kotlin treats as not visible, so the file needs a suppression for that. I would rather reach the same factory the registrar exposes than copy its construction logic here.

In the companion, `logJoined` now calls `Log.w`, and I make `tag` non-nullable to match that signature. Several helpers get names that describe what they do:
- `scaleOffset` becomes `interpolate`.
- `parseIntOf` becomes `parseIntValue`.
- `concatInt` becomes `concatStringInt`.
- `appendTwoToString` becomes `appendTwoStrings`.
- `mapOfTwo` becomes `buildMap`.

The size helpers call `CodedOutputStream.computeTagSize` and `zzga.zzba`. `createTransaction` still ignores its first argument and returns `fragmentManager.beginTransaction()`. `addPropertyAndCreate` still adds to the `SoapObject` and returns a fresh, empty `PropertyInfo`, as its comment says. `setLinearLayout` becomes `setupLinearLayout`. It now takes any `RecyclerView` and an orientation, and it builds the manager with the view's context and no reverse layout, because the real constructor needs a context.

Other files change with this one. `ProblemSigningInActivity` stops importing `SdkHelpers`. It uses `getSupportFragmentManager().beginTransaction()`, `replace`/`add` and `commit` directly, and `setSupportActionBar`. `AutomationSummaryFragment` and `WebViewFragment2` move to the real activity-result launcher types. Anything else calling the renamed companion helpers must be updated to the new names.

Tests should pin these cases:
- `interpolate(5, 1, 2, 3)` returns 11.
- `buildMap` with equal keys keeps the second value.
- `parseIntValue` throws `NumberFormatException` on non-numeric text.
- `createTransaction` uses only its second manager.
- `addPropertyAndCreate` returns a new object distinct from the one added.
- `acquireExoMediaDrm` falls back to the dummy as described above.